Applying photo filters leaks native memory. Each time a filter runs, whether on a single image or when building the full set of filter previews, the RenderScript allocations created for the input and output images are never freed. Repeated filtering can exhaust native memory. The allocations should be released as soon as the filtered bitmap has been produced.

Right now FiltersManager creates an input Allocation from the bitmap (MIPMAP_NONE, USAGE_SCRIPT) and hands it to applyFilter. applyFilter makes its own output Allocation, runs forEach_root, and copies the result into outputBitmap. Neither allocation is ever destroyed. The native buffers stay alive until the garbage collector finalizes the Java wrappers, and that can happen long after many previews have been rendered. The fix is to call destroy() on each one once its data has been copied out. applyFilter owns the output allocation, so it destroys it straight after copyTo. Each caller owns its input, so it destroys it after the last applyFilter call that uses it. In the single-filter path that means keeping the result, destroying input, and then returning.

Ordering is the edge case. In the preview paths the input is shared across filter indices 4, 5 and 6, probably among others, so destroy must come only after the final call. Nothing may touch input afterwards. A test should check that every filter index still returns a correctly filtered bitmap after the change, and that the preview list still holds every filter.